In OriginalCostDialog, the visibility of the message and confirm views is set with bare integers (0 and 8). Anyone reading the code has to remember which number means visible and which means gone, and that makes mistakes easy. The calls should use Android's named visibility values so the intent is clear, with behaviour left exactly as it is.

The dialog shows or hides messageView depending on whether there is message text, and does the same for confirmView based on confirmText. Each branch calls setVisibility with a literal: 0 when the view should show, 8 when it should be removed from layout. These numbers are the values of View.VISIBLE and View.GONE. So I can swap each literal for its constant without any change in behaviour, and the code then reads as what it means. I am leaving the null checks that go through Intrinsics.throwUninitializedPropertyAccessException alone. Tidying those would be a separate concern.

The file probably already imports android.view.View for other view work, but I need to check that before relying on the short name. There are four call sites: two for messageView and two for confirmView. I will look for any other bare 0 or 8 passed to setVisibility in the class so the style stays consistent. Nothing can go wrong at runtime because the values are identical. A test would only need to confirm that each view is visible when its text is non-empty and gone when it is empty.